The video background widget in the VS room still uses the older room-service, UI-config and event-posting helpers, while the surrounding room widgets are moving to the current player context, UI config and room-result posting. The loading close button should keep its right and end margins at the configured header height. Tapping it should still report code 6 on the shared event bus. The decoded background bitmap must be published where the rest of the room now looks for it. Otherwise the widget drifts out of step with its neighbours, and other parts of the room may not see the shared background image.

Today the widget sizes the loading close button's rightMargin and marginEnd from `VsUiConfig.of(dataCenter).headerHeight`, converted with `ScreenUtils2.dpToPxInt`. Its click listener calls `LiveUtils.postEvent(6, EventBus.getInstance())`. Once the background image loads, a bitmap that is non-null and not recycled is set on the ImageView with FIT_XY. The widget then pushes it into `PkRoomService.get(dataCenter)?.videoBackgroundBitmap2`. Other widgets such as `VSLiveBackgroundWidget`, `VideoOrientationControlWidget` and the various end and tetris widgets are switching to `VSUIConfig.of(...).getHeaderHeight()`, `VsPlayerContext.findByCenter(dataCenter)` and `LiveUtils.postRoomResult`. If this widget stays on the old entry points, it drifts from its neighbours. The bitmap would also land in a holder that readers probably no longer consult.

I move all three uses in step with the other files and do not keep a local shim over the old names. A shim would risk leaving two bitmap holders alive, so a writer and a reader could quietly disagree. The header height call becomes `VSUIConfig.of(dataCenter).getHeaderHeight()`, still passed through `toFloat()` and `dpToPxInt` for both margins. The close click keeps code 6 but goes through `postRoomResult`. The bitmap goes to `VsPlayerContext.findByCenter(dataCenter)?.videoBackgroundBitmap`. The null-safe chain stays, so a missing context simply skips publishing rather than crashing. The recycled check before publishing is unchanged, and the comment naming the sharing holder must be updated too. Whoever reads the background bitmap elsewhere probably needs a look to confirm it reads from `VsPlayerContext`.

A test should pin down three things. Clicking `vs_loading_close` posts result 6 on the event bus. After a successful load, the context found for the data center holds exactly the displayed bitmap. The close button's right and end margins equal the header height converted to pixels.